The places photo fetch opens an HttpURLConnection for each request and never releases it. On non-200 responses the error stream is also left open. Connections and sockets leak whether a fetch succeeds or fails. Each request should clean up after itself so repeated photo loads don't pile up resources.

Right now the method builds a URL, opens an HttpURLConnection, reads the response code, and throws an IOException on any status other than 200. The outer catch turns that into a null result. On success, a use block reads the input stream and returns the byte array from inside the loop. That block closes the stream, but nothing ever calls disconnect on the connection. On the non-200 path, the error stream the server may have sent is never touched either. So every call can hold a socket until the GC gets to it.

I'll put everything after openConnection inside a try/finally that calls disconnect. That covers the normal return, the thrown status exception, and any IOException from reading. The existing catch keeps its behaviour of logging and returning null. Before throwing on a bad status, I'll close errorStream with a safe call, since it can be null. I'd rather do this than make the caller disconnect, because the connection never leaves this method. A test should check that disconnect runs on a 200 response, on a non-200 response, and when reading throws, and that a non-200 still gives null.